The ReadingUseCaseImpl factory, which builds a ReportedUsersRepositoryImpl, is not built on the standard dependency-injection provider and factory contracts. It declares an unclear in-project interface, PaginatedBuildingCountsRepository, with providers typed as an unclear `lock` whose accessor is `write()`, and it returns a plain Object. The injection graph cannot use it the way it uses other factories. It should follow the same javax.inject and Dagger contract that the other factories in the package are moving to, and it should return its declared type so callers get compile-time typing.

Today ReadingUseCaseImpl implements PaginatedBuildingCountsRepository<getIsTaxable>. It holds four `lock<...>` fields for Context, TeamAssigneeRepositoryImplupsertBulk1, FilterRepository and accessextractWoRelatedData. Its `write()` pulls from each provider in that order and returns a new ReportedUsersRepositoryImpl built from the first three. The data provider is queried, but its result is discarded. Sibling factories such as WorkOrderRepository, TeamAssigneeRepository and NavigationMenuProvider are switching to Factory<T> with Provider<T> fields and a typed `get()`. This class should match them so the graph wires it like every other factory.

I'll import javax.inject.Provider and dagger.internal.Factory, retype the fields and constructor parameters to Provider, and rename the accessors to `get()`. I'll also declare the return type as getIsTaxable, the way WorkOrderRepository now returns DatabaseHelper, rather than leaving Object. I won't keep the in-project `lock` type, because it is exactly the kind of one-off abstraction this migration removes.

The order of provider calls and the discarded call on dataProvider stay as they are. A provider with side effects therefore still runs, and the constructor argument order is unchanged. The typed return compiles only if ReportedUsersRepositoryImpl is assignable to getIsTaxable, which I still need to check. Whatever constructs ReadingUseCaseImpl must now pass Provider instances, so those call sites need a look. A test should check three things: `get()` returns a new ReportedUsersRepositoryImpl on each call, the Context, bulk and filter values reach it in the right positions, and all four providers are asked exactly once per call.